On the wallet top-up page, the submit button never shows a label that matches its state. Before a payment method is chosen, it should read as the action to add one, and it should keep following the state as that changes. Without this, users cannot tell what the button will do.

TopUpWalletActivity already observes several view-model streams, such as amountEvent for the minimum-amount message, but nothing observes submitButtonLabel. That label is derived from submitButtonState through SubmitButtonLabelMapper, and submitButtonState currently starts as null, so even an observer would get no useful initial label. I am giving the state an initial value of ADD_PAYMENT_METHOD in the view model, so the first label is the add-payment-method one.

On the page, I am not writing another inline lambda. The project routes this kind of update through FragmentResultCallback, and the view model's comment points to its top-up case, which is case 11. So I register it with LifecycleUtils.observe(viewModel.submitButtonLabel, this, FragmentResultCallback(this, 11)). That case needs a check to be sure it writes the label onto the right button and handles a null label. A test should open the page with no payment method and confirm the add-payment-method label appears. It should then confirm the label changes when submitButtonState changes.